The upload-and-convert flow in ConvertVm is cluttered with one-use local variables that alias mainApi, FileUploader and the progress callback, which makes the steps harder to follow. The flow should read more directly while behaving exactly as it does now.

Today uploadAndConvert copies mainApi into api, FileUploader into fileUploader, and mBean.mFilePath and a new UploadProgressCallback(this) into locals. It also holds the result of fileConvertPdf in convertResult just to return it. None of these are reused, so I'm inlining them. I keep the steps that matter: the upload token with the null-or-empty early return, the success check, and building cdnUrl from objectName. I'm keeping objectName as a named value because both uploadFile and the CDN URL depend on it, and the comments about staying in step still apply. The folder string is still written twice, once in objectName and once passed to upLoadFile. Merging the two would be a separate change.

The related convertTaskId code drops its cast of bean.data to ConvertData. I'll check that ConvertBean's data is typed so it compiles, and that the call ordering and null handling stay the same. A test should confirm that an empty token and a failed upload both still return null.